The daily pushed-question test stops at checking that the rating popup opens and shows 感兴趣. It never sends a rating, so nothing proves that a pushed question's rating reaches the server and is answered with 评价成功. Extend the test so that picking a rating is exercised end to end and the member sees the success toast. Because the rating is kept by the server, the exam data the test changes must not leak into other tests.

Today RecommendDialogTest opens the pushed questions, checks that the push is recorded and not offered again, then taps a question's rating icon. It asserts that the latest popup window is showing and that tv_interest reads 感兴趣. There it stops, so the request the rating popup sends and the answer the member gets are not covered.

I'll click rl_interest in the popup's content view and then wait with TestLooper.waitFor until ShadowToast.getTextOfLatestToast() equals 评价成功. The request is asynchronous, so an immediate assertion would race it. Polling the latest toast text is the simplest observable sign that the server replied and the app reported it. I'll update the class comment to say that a rating sent is answered 评价成功.

Sending the rating changes what the stub server keeps, and other tests probably read the same exam seed. So I'll add a JUnit rule, a SeedRestore on "exam", which should put that seed data back around each test. The rule, or a base class, would otherwise be the place to reset it. I still need to check that SeedRestore exists with that constructor and resets what the rating writes. The test pins down two things: clicking the interest option yields the success toast, and the earlier push-recording assertions still hold in the same run.